Each message handler on the TCP event bus filters on a hand-typed "TCP_MESSAGE" string, and the first pipe-separated field of a message goes into variables with misleading names like className or body. A typo in the literal would silently drop every message. The filter should use one shared definition, and the variable should say what the field holds, with no change in behaviour.

In BrainStormActivity.receiveMessage the event's type is compared with the literal "TCP_MESSAGE". The message is then split on "|", and datas[1] is stored as className. That field is not a class name. It is the message kind: "ClassActivity", "PT_UpdateBrainStormPoint" or "PT_UpdateBrainStormGroupMessageState". I'll compare against MessageEvent.TCP_MESSAGE, which the other handlers (DebateActivity, FreeDispatchFragment, GroupCompareFragment, VoteFragment) are also moving to. That way every subscriber keys off one definition and not its own copy of the string. I'll also rename className to messageType, the same name DebateActivity now uses in place of body. I still need to confirm that MessageEvent actually declares TCP_MESSAGE with exactly the value "TCP_MESSAGE", and that whoever posts these events uses it too. If the value differed, every handler would stop matching.

This is a pure rename. The branch order, the field indexes (datas[2], datas[3]) and the handling of short messages all stay the same. A message with too few fields still throws, as the existing comment says. I'm not fixing that here. A useful test would post a TCP_MESSAGE event such as "x|ClassActivity|BrainStorm|Stop" and check that the activity finishes. It would also post a "PT_UpdateBrainStormGroupMessageState" message with "1" and with "0" and check that the red dot toggles as before.